In the cloud drive "move to" sheet, once you open a subfolder you cannot go back up one level. The only ways out are jumping all the way to the root or cancelling. Users picking a move destination need to step back to the parent folder. This should work the same in the 139 and 123 drive screens.

Today `DriveFolderViewModel` keeps the move panel's current location in `movePath`, which is private compose state. `openMoveRoot` resets it, and `openMoveFolder` appends a directory and reloads via `loadMove`. Nothing pops a level, and the screens cannot read `movePath`, so they cannot decide whether to show a "back to parent" row. I'll expose `movePath` with a private setter so the UI can read it but not write it. I'll also add a back step that drops the last entry and calls `loadMove`. It does nothing at root, so an empty path never reloads or goes negative. Reusing `loadMove` keeps the cancellation of any earlier `moveJob` in one place.

The 139 and 123 move lists then each need the existing `BackToParentItem` row, shown only when `movePath` is non-empty. The Pan123 test should open a folder and go back, then check that the label returns to "根目录" and that the root listing reappears.